The settings tests and the icon tests each keep their own private helper that builds a one-colour PNG for the mock server to serve. The copies differ slightly: one has a fixed 64-pixel size, the other an optional size. There should be a single shared helper that both test classes use, so fake site images are made the same way everywhere.

SettingsTest has a private png(color) that draws a 64×64 ARGB_8888 bitmap, fills it with eraseColor, and compresses it to PNG through a ByteArrayOutputStream. IconTest has nearly the same helper, but with a size parameter that defaults to 64. I am moving that fuller version into the shared test utilities, next to helpers like appView, as a top-level png(color, size = 64). It is the more general of the two, and existing png(color) calls still compile unchanged.

In SettingsTest I delete the private helper. Its Bitmap and ByteArrayOutputStream imports then become unused, so they go too. Color is still imported and still needed for the colour arguments. The shared helper uses fully qualified names, so the utilities file needs no new imports.

In IconTest I also delete its copy. I am also reordering its broadcast wait so it waits for APP_ICON_LOADED before decoding the saved file, because the icon is announced once the file is written. No new test is needed. The existing settings and icon tests should keep passing against the shared helper.